The interval timer's state handling is written with bare numbers that carry no meaning on their own. Stage ids 1 through 5, the six plus/minus button codes, the first-start flag, -1 for "no saved time", the six-second get-ready countdown, the 99-set ceiling and the removal delay are all inline literals. They are repeated across the main screen, the application class, the notification panel, the data controller and the timers list. Reading or changing any of this means cross-checking comments against numbers. Every one of these values should have a single shared, meaningful name, and the app's behaviour and stored data should stay exactly as they are.

Right now MainActivity keeps the whole run's state machine in raw integers. onTouch sets CODE to 1–6 depending on which button is held, and the repeating action switches on those same numbers. The stored type id is compared to 1 (main screen), set to 2 when getReadyScreen starts, and checked against 5 to skip the pause screen after allDoneScreen. The timer-finish callback switches on 2, 3, 4 and 5. Resume only happens when the first-start id is 2 and the saved milliseconds are not -1. Sets are capped at 99, and the get-ready countdown is started with (long) 6. Several of the comments next to these lines exist only to explain what the numbers mean, so the numbers are hard to read without them.

The same values also appear in other places. MainApplication writes type id 1 and first-start id 1 on every launch, and it writes call state 0 and the first-run defaults (3 sets, 1:30 work, 0:30 rest, timer -1). NotificationPanel switches on stages 2–5. DataController compares against the "N/A" sentinel, MyTimersAdapter posts its removal runnable after 1500 ms, and TimerCard resets its background with -1. These are one set of shared meanings spread over many files. If anyone edits one occurrence and misses another, the screens, the notification and the saved preferences stop agreeing.

I'll put them in a single Constants interface under interfacies, next to the existing listener interfaces. Fields in an interface are implicitly public static final, so they are compile-time constants. That matters because fourteen of the uses are switch case labels. An enum would read better for the stages, but these ids are written to and read from prefs as ints through DataController and PrefsUtils. Switching to an enum would mean converting at every boundary, and the stored format would be at risk. Named int constants keep the values and the storage unchanged. For TimerCard the right name already exists: Color.WHITE equals the -1 that was there, so I'll use it and not add a constant of my own.

The values must match the old literals exactly, because existing installs already have these ids in preferences. MAIN_ID and FIRST_START_TIMER_ID are 1, GET_READY_ID and NOT_FIRST_TIMER_ID are 2, WORK_IT_ID is 3, REST_NOW_ID is 4, ALL_DONE_ID is 5, NA is -1, MAX_VALUE is 99, and PENDING_REMOVAL_TIMEOUT is 1500. The CODE_* values must stay 1–6 with the same pairing: sub sets 1, add sets 2, sub work 3, add work 4, sub rest 5, add rest 6. GET_READY_TIME has to stay 6 and be passable where startTimer expects a long. Several names share a number (GET_READY_ID and CODE_ADD_SETS are both 2), which is fine because they are never compared with each other, but I must not mix them up while replacing literals. The "N/A" string keeps the same text under NOT_ARGUMENT. How DataController compares against it is a separate question that still deserves a look.

This is a rename only, with no change in control flow. The branch that calls getTypeId in the exit path keeps its current shape. Every file that now uses the constants needs the import. After the replacement I'll search for any remaining bare 1–6, -1, 99 or 1500 in the places that deal with stages, codes or timeouts.

A test should pin each constant to its former literal, so that a later edit cannot silently change the stored ids. It should also check behaviour: holding each plus/minus button changes the right field in the right direction, sets stop at 99, a fresh launch writes type id 1 and first-start id 1, and the notification shows the correct icon for stages 2 through 5.